The lineup DAO methods that delete and update a full lineup take parameters named `fullId` and `fullAbstract`, though both receive a whole `LineupFull` entity. The names mislead callers into passing an id or an abstract record. Name them consistently with `saveFull`.

In `LineupFullDao`, `delFull(LineupFull fullId)` and `updateFull(LineupFull fullAbstract)` both accept the full `LineupFull` object. `LineupFullDao_Impl` hands that object directly to `__deletionAdapterOfLineupFull.handle` and `__updateAdapterOfLineupFull.handle` inside a transaction. `fullId` is especially confusing because there is also an overload `delFull(int did)` that really does take an id. A reader could easily mix up which overload deletes by entity and which deletes by key. `saveFull` already calls its parameter `full`, so I'll use `full` for all three.

This is a pure rename. The types, the transaction handling (`assertNotSuspendingTransaction`, begin, set successful, end) and the adapter calls all stay the same. I'll change the abstract declarations and the impl overrides together so they match. Parameter names don't affect Java call sites, so no callers need editing. There's no new behavior to test. The existing build and any DAO tests only need to keep passing.